The report screen's share-info loader still takes the old ResultCallback interface. Other code, such as the share helper's sendWebpage, already passes results through the common Callback type. The loader should accept that same callback type so share flows compose without adapters or mismatched signatures.

Right now loadShareInfo in JZDivinationReportActivity shows loading, builds a params map with report_id and fires the request. It hands the JZDivinationShareEntity to a ResultCallback. ShareHelper's sendWebpage already takes a Callback<JZMsgBoxEntity>, so the report screen is probably the odd one out. I could wrap ResultCallback in an adapter, but that keeps two interfaces alive for the same job. Changing the parameter type and the import to com.bratato.divination.common.callback.Callback is the smaller move.

I still need to check a few things. Every caller of loadShareInfo inside the activity, and ReportShareCallback that the javadoc mentions, must now pass a Callback. The method names Callback exposes may differ from ResultCallback's, so each invocation of the callback in the request's success and failure paths needs a look. The error path must still dismiss loading. A test should pin down that the share entity reaches the caller's callback and that failures still reach it too.